The data binding classes for the tab pager and the other layouts use short, unclear method names such as p, x, d, i, k and s, and they reference the binding tag through R$id. Because of this they do not line up with the ViewDataBinding API they extend, and they are hard to read. They should override and call the library's real methods and resource ids, so that they compile against the library and behave as proper bindings.

At the moment TabPagerBinding6 overrides methods named p, x, d, i and k, and calls s and k. Going by their bodies, these are onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class also imports androidx.databinding.library.R$id, which Java source cannot name as a nested class. The methods do not carry the names that ViewDataBinding declares, so the @Override annotations cannot match the abstract methods, and the constructor's calls do not resolve to the library's methods. I will rename each one to its real API name and keep the bodies as they are. invalidateAll still sets mDirtyFlags to 1 and then calls requestRebind. executeBindings still clears the flags to 0. hasPendingBindings still reports whether the flags are nonzero. The constructor still tags the root and then invalidates last.

For the tag id, I will import androidx.databinding.library.R and use R.id.dataBinding. In a binding class that already imports the app's own R, as LottieScrollBinding does, that import would clash, so there I will fully qualify the library R instead. The same renaming, including DataBindingComponent and mapBindings in SwitchRowBinding, has to be applied across every generated-style binding class, or the module will still fail to build. A test should check three things. A freshly inflated binding reports hasPendingBindings() true. After executeBindings() it reports false. DataBindingUtil.getBinding(root) returns the same instance.